ActionLogManager's empty-string checks for the authentication type and the endpoint go through AudioTrackWrapper.isEmpty, an audio helper with an unclear name. The same null-or-empty test should use Android's standard helper, matching the rest of the networking code, without changing behaviour.

ActionLogManager calls AudioTrackWrapper.isEmpty in two places. The first turns a null or empty authentication type into "Unknown", which then falls to the default case, so the request gets no credentials. The second skips setting an endpoint when options.getEndpoint() is null or empty, so the request keeps the endpoint the store gave it. Borrowing a string check from an audio wrapper is confusing and ties this class to util for no reason. The sibling http classes are moving their StringUtils and TextUtil checks onto android.text.TextUtils, so I'll do the same here rather than keep or create a private helper.

TextUtils.isEmpty is true for null or zero length, which is what the comments here describe. I still need to confirm AudioTrackWrapper.isEmpty has the same meaning, for example that it doesn't trim whitespace. Since TextUtils is an Android framework class, plain JVM unit tests probably need Robolectric or a stub. Tests should check that null and "" both become "Unknown", and that a null or empty endpoint leaves the request's endpoint unchanged.